Achievement checking still bounds its generic results and the duplicate check on the parent entry's archived achievements by an app-local achievement item type. The rest of the code base now works with Realm's own model types, such as the object-change wrapper and the sync manager's Realm objects. We want achievement checking to accept and return the same Realm model type, so callers can pass Realm model lists without casts or adapter types.

Today both overloads of checkAchievementsWithEntry in BaseAchievement declare their type parameter as T extends AchievementItem. The loop that checks whether a parent achievement is already among the archived achievements also iterates them as AchievementItem and then narrows with instanceof RealmArchivedAchievement before comparing getId. Other code is moving to io.realm types: ObjectChange now bounds on RealmModel, and the sync code uses RealmObject, RealmList and RealmResults. So keeping the app-local AchievementItem bound here leaves this class incompatible with what callers will hand it.

The fix is to bound both overloads on io.realm.RealmModel, iterate the archived list as RealmModel, and drop the AchievementItem import. The instanceof check is still needed, because a RealmModel may be something other than a RealmArchivedAchievement. The duplicate-by-id logic stays the same. I could bound on RealmObject instead, but RealmModel is the wider interface and matches what ObjectChange uses. Each caller of checkAchievementsWithEntry probably needs a look to confirm that its element type satisfies the new bound. A test should confirm that a parent achievement whose id is already archived is still skipped as a duplicate.